The download row's callbacks don't agree on which holder class they talk to. Some use DownloadPresenter.DownloadHolder, others DownloadAdapter, DownloadsAdapter or an AdRewardHandler. Because of this, the quality-selection step after a link is resolved for download doesn't build against the screen that actually hosts the row, DownloadScreen.

Every callback on the download path should be wired to the one DownloadScreen.DownloadHolder. After that, picking a quality, whether automatically or from the dialog, should start the download on that row again.

Today QualitySelectionCallback2 keeps a DownloadPresenter.DownloadHolder and a MediaItem2. In onQualitiesLoaded it behaves in one of three ways. When z is false, it calls the static DownloadPresenter.DownloadHolder.startDownload with the first entry's url. When z is true and the list is non-null, it builds one label per entry in list order and shows a cancelable dialog whose items go to QualityChoiceListener with action 0. When z is true and the list is null, it shows a toast and starts nothing. The holder type is the problem. The row now lives in DownloadScreen, and the sibling callbacks (the rewarded, interstitial, ad-closed and play callbacks and QualityFetchCallback) are all being moved onto DownloadScreen.DownloadHolder, so this one has to follow.

I'll change the field, the constructor parameter, the local and the static startDownload call to DownloadScreen.DownloadHolder. I still need to check that a static three-argument startDownload(holder, item, url) exists there, because the instance method I know of takes a position first. QualityChoiceListener is probably typed against the old holder. Rather than keep it alive for one caller, I'll route the dialog pick through DownloadChoiceClickListener, keeping the same arguments: this callback, the list, the item and action 0. The label order still matches the list, so a tapped index maps to the same entry. I'm leaving the branch order as it is here. When z is false, the list is still read before any null or empty check, which is worth a separate look.

A test should check that a single quality starts a download with the first url on the DownloadScreen holder. With several qualities, the dialog labels should follow list order and a tap should download the matching entry's url. A null list with z true should only toast.